The category chip adapter keeps its list of categories in a field called `products`, but the list holds category entries of type `Notice`, not products. The misleading name makes the binding code harder to follow and invites mistakes when someone later works with the real product lists. The field should be named for what it holds. Selection, binding and item count must behave exactly as before.

In `ProductCategoryAdapter`, both constructors store the incoming `ArrayList<Notice>` in a private field named `products`. `getItemCount` returns its size, and `onBindViewHolder` reads each entry's `title` into the chip label. Those entries are categories shown as chips, compared against `selectedPosition`. Calling the list "products" is simply wrong, and in a codebase that also has cart products and stores it sends a reader looking for the wrong thing. I'm renaming it to `items`. I considered `categories`, but `Notice` is a generic type that may hold other content elsewhere, so a neutral name is less likely to mislead again. The same kind of naming cleanup is happening across other files, such as `TabsPagerAdapter`'s constructor parameter and the `AlarmReceiver` arrays.

The field is private, so only the two constructors, `getItemCount` and `onBindViewHolder` need updating, and nothing outside the class should be affected. The static `activity`, `selectedPosition` and `storeMode` handling stay as they are, as does the padding of the title with spaces. This is behaviour-neutral, so no new test is needed. A build will show whether any reference was missed. A quick check that the chips still list every category and highlight the selected one is enough.